Several chat messages, list adapters and moment screens fetch colors and drawables through a project-local helper in the util package instead of the standard AndroidX compat calls. The helper duplicates what the support library already provides and adds a dependency these view classes do not need. All of these call sites should use the standard library API. On-screen colors, backgrounds and icons must stay exactly as they are.

Right now GiftMessage sets the gift icon background, the gift-name text color and the transparent content-layout background through ColorUtils.getDrawable and ColorUtils.getColor, always passing a Context and a resource id. ImageMessage, TopUserAdapter, MomentAdapter and MomentDetailActivity do the same for the image-count badge, the charm level icon, gold and normal username colors, pending and rejected status icons, and loading-view backgrounds. Each call has the same shape as ContextCompat.getDrawable(context, id) and ContextCompat.getColor(context, id), so switching is a mechanical swap of the class name plus the import. That is simpler than reworking ColorUtils or wrapping ContextCompat inside it, which would keep the extra layer alive. I am keeping the Context each site already uses (context, App.getApp(), count.getContext(), mContext) so theme resolution is unchanged.

One edge case is MomentDetailActivity.checkRTShow, which passes R.color ids to getDrawable. ContextCompat.getDrawable probably resolves a color resource to a ColorDrawable, but I still need to check that it behaves the way ColorUtils did there. Once every call site is converted, I also need to confirm nothing else imports util.ColorUtils before I consider deleting it. A useful check is to render a gift message, an image message with more than one URL, and moments with ispass values 1 and 3. Then I confirm the colors and icons match what the app shows now.